The ticket tests never cover what happens after a purchase finishes. The paid-checkout test stops once the receipt shows the order number. Nothing checks that a member can close the receipt, buy again from the ticket list, and find their billing details (name "Sam", email "sam@example.org") already filled in on the second checkout. That return path is a common real flow, and a regression there would go unnoticed. I'd like the suite to cover it. I also want the list-readiness waits to stop relying on finding one particular ticket by name, so they hold up when the list is reused.

Today the checkout helper does two jobs in sequence. It taps the Tickets tab, then waits until the list fragment exists and a row for "Jazz Night Entry" can be found. It buys that ticket, waits for the cart's checkout button to become enabled, taps it, and waits for the checkout screen to show "$22.00" with at least one payment method loaded. The paid test ends at receiptShows(activity, "ORD-1"), so anything after the receipt is untested.

To cover a repeat purchase, I have to run the same buy-and-checkout sequence without tapping the tab again. Pressing receipt_done should probably leave the user back on the ticket list. So I'll split the helper. checkout keeps the tab tap and hands off to a new checkoutFromList, which starts from an already visible list. Copying the sequence into the test would duplicate the waits and drift over time, so reusing it is the better choice.

The readiness condition also needs to change. Waiting on ticketRow(...) != null ties "the list is loaded" to one row's layout succeeding. For a list we come back to, item count is the clearer signal. I'll add ticketCount, which returns 0 when the RecyclerView has no adapter yet and the adapter's item count otherwise. Both the checkout path and ticketsGoToTheCartByAddAndBuyNow will wait for a count above 0. They will still call ticketRow straight after, so a missing name still fails loudly at that point.

For the final checkout wait, I'll look up ticketing_checkout_payment_method directly inside the NewTicketingCheckoutFragment that was just found, instead of going through methods(activity). That keeps the wait scoped to the checkout fragment we are waiting on. It probably matters on the second pass, where earlier fragments may still be around; how methods resolves its view still needs a look. This does assume the adapter is set by the time the fragment exists and the price label reads "$22.00". If it isn't, getAdapter() would be null, which is worth keeping in mind if the wait turns flaky.

The test itself then taps receipt_done on NewTicketReceiptFragment, calls checkoutFromList, and asserts that checkout_billing_fName reads "Sam" and checkout_billing_email reads "sam@example.org". That pins down that billing details from the first purchase are prefilled on the next one. It also shows that the receipt returns to a usable list and that the cart and checkout flow works a second time in the same session.